The refund screen has fallen out of step with shared code it depends on. The common header, the media adapter and the media-selection base activity have all been reworked, and this screen still uses their old shapes, so it no longer builds. It should keep behaving as it does now. The header's back arrow still goes back. A picked video still replaces any images and shows full width in one column. Tapping a video opens the video player, and tapping an image opens the zoom view. The refund request still reports whether its media is a video.

Right now ProRefundActivity tracks one boolean on mediaAdapter, previewMode, which is true only while the list holds a video. It reads that flag in two places, the item click, to choose VideoPlayActivity over the image zoom view, and the refund submit, to set isVideo; the delete path, where an emptied list goes back to a three-column grid, clears it. The media hook overridden from ProSelectActivity, addMediaFromPath, sets it. Picking a video clears mediaList, sets the flag and switches to a one-column grid. Picking an image keeps three columns.

The adapter's flag has a new name that says what it actually means, so every read and write here moves to the new name with the same meaning. The base class's hook is renamed too, and the override has to match it exactly or the compiler rejects the override modifier. Probably the best check is against ProSelectActivity itself. The header binding's setTitleAction now takes an ActionHandler instead of a Kotlin lambda. ProMyOrdersActivity and ProFuelReportActivity are moving to the same form. The lambda no longer converts, probably because ActionHandler is not declared as a fun interface. So I pass an object expression whose onAction is an expression body calling onBackPressed(), which keeps it to one line, as in those screens.

I am not touching any behaviour. The flag still goes to true only in the video branch and to false only when mediaList empties, and isVideo at submit still mirrors it. The comments beside these spots still say previewMode. They stay accurate about the behaviour, but their wording is worth a look so it matches the new name.

A test should pin down four things. Picking a video leaves exactly one item in a one-column layout, and tapping it launches VideoPlayActivity with the path and dimensions. Deleting that video returns to three columns, so images can be added again. The submit sends isVideo true only for a video. The header's back action still triggers back navigation.